When a movie's file cannot be written to storage, for example because something already occupies its path, the download still ends as if it had succeeded. The user is told nothing and has no saved movie. Such a download should fail and show the usual failure state.

In DownloadManager the body is written through an Okio sink inside a try block. The catch only prints the stack trace, and a failure while closing the sink is also just printed. The stream therefore carries on to onNext, so an unwritable file looks the same as a finished download. I will rethrow from both places with Exceptions.propagate so the error reaches onError and takes the normal failure path. I prefer that to checking the file afterwards, because close is where the last bytes are written out, so its failure counts as well. While I am in that code, a resumed request only carries the bytes after the read length, so the sink has to append when getReadLength is greater than zero rather than overwrite the part already saved.

The test in MoviePlayDownloadTest takes the first recommended movie's title and makes a folder at the path where that title's .mp4 would be saved under the camera directory, so opening the sink fails. It asserts that the folder was created, starts the download, waits for progressErr, and checks that SuspensionUtil.isDownTask is 2. It removes the folder in a finally block so the other tests are not affected.